With the debug screen open, the HUD overlay is drawn more than once per frame. Lines such as "FPS: 60" appear twice in the same frame. The HUD should be drawn exactly once per frame whether or not the debug screen is open, without losing any of its lines.

Today the handler in ClientEvents subscribes to the base CustomizeGuiOverlayEvent. That means it runs for every customization pass. The debug text pass and the chat pass each draw the full HUD, so with the debug screen up the output is doubled. The test helper frame() posts a single bare CustomizeGuiOverlayEvent, so it only ever simulates one pass and cannot catch this.

The fix I want is to subscribe to one specific pass, CustomizeGuiOverlayEvent.Chat. That pass runs once every frame, while debug text and boss bars are conditional. I prefer this over deduplicating inside HudRenderer, because that would need per-frame state and render has to stay cheap. ExampleHost also posts the bare event, so it needs to post Chat instead, and the handler's Javadoc needs updating.

In the test, frame() should share one GuiGraphics across a DebugText post followed by a Chat post, since that is the realistic debug-open frame. The test should then check that "FPS: 60" occurs only once. The existing position checks still pin down that nothing was lost.